Several Robolectric tests each carry their own reflection code to clear the WeChat and Weibo share manager singletons and to register a fake WeChat package that the WeChat SDK accepts. The screenshot test has its own copies of both. That duplication drifts: the pay test already registers WeChat differently from the others. The screenshot test should use the same shared test setup as the login and pay tests, with no behaviour change in what it checks.

Right now the screenshot test's setUp loops over WechatShareManager and SinaShareManager and nulls their mInstance fields through reflection. That is needed because each manager keeps the first context it was given, and a stale one would leak between tests. Its installWechatAndWeibo reads WX_APP_SIGNATURE reflectively from WXApiImplComm, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the ShadowPackageManager. After that it registers the Weibo composer activity and its intent filters. The login test and the pay test carry near-identical copies, and the pay test's copy also sets applicationInfo with the pay entry meta-data.

TestSupport is taking over these pieces as resetShareManagers and installWeChat. It makes more sense to call them than to keep a local variant here, because one definition keeps every test seeing the same fake WeChat. The shared installWeChat is the fuller pay-test version, so WeChat here now also gets an ApplicationInfo with the pay entry meta-data. That should be harmless for share screenshots, but I'll keep it in mind if a share path ever inspects application info. The Weibo part stays local, since only this test needs it, so the ShadowPackageManager handle is still needed. The reflection Field import and the PackageInfo and Signature imports become unused here and should go.

No new assertions are needed. The existing screenshot tests should still pass unchanged. That pins down that the shared reset still clears both managers and that WeChat is still detected as installed when the share dialogs render.